The feed-send result toasts, and similar messages elsewhere in the UI, look up their text through raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The messages should be looked up by their named string resources so they stay correct and maintainable.

FeedSendCallback picks a toast based on resultCode. When the code is 1 it clears the activity's text field and shows one message. For any other code it keeps the text and shows another. Both messages come from getString with hard-coded integers like 2131689588. Those literals are tied to one particular build of the resource table, so adding or reordering strings can quietly point them at the wrong text. I'll import the app's R class and use named references, feed_sent_ok and feed_sent_failed. That is the normal Android approach and keeps the compiler checking that the names exist. A lookup table or constants mapped to the numbers would just hide the same fragile values.

The same pattern shows up in VideoMp4CheckClickListener (mp4_saved_format) and VideoRateSeekBarListener (frame_rate_format), so I'll convert those in the same pass. The string names then have to exist in the resources with the same text the numeric IDs resolved to. The format strings also need to keep their placeholders, because String.format is applied to them. The branch logic, the text clearing and the toast duration stay as they are. A test should check that result code 1 clears the text and shows the success string, and that any other code shows the failure string and leaves the text in place.